Primary and secondary text colours are hard-coded as the same two grey hex values in many places: event cards, shift slot rows, the shift-start screen, dialogs and badges. Adjusting one spot leaves the others out of step. The text colours should come from a single shared definition so they stay consistent and can be changed in one place.

In the slot row, the role name is drawn with Color(0xFF1F2937) and the optional time range with Color(0xFF6B7280). The same literals repeat in the event card body, ComposableSingletons, the shift-start screen and others. One comment in ComposableSingletons even warns that changing the grey in one place puts slotFullBadge, noCafeShiftsText and takeoverCancelButtonContent out of step. The cause is plain duplication. LorriZaRed already lives in the theme package and is imported in several of these files, so the natural fix is two theme constants, TextPrimary and TextSecondary, defined there with today's values. Then every usage gets swapped, and that warning comment can go.

The values stay identical, so nothing on screen should change. The one thing a check should pin down is that the new constants equal the old hex values. I keep non-text colours literal, such as the green "Vor Ort" colour and the card background. Those are a different concern, and leaving them avoids widening this change.